The camera frame analyzer takes its "busy" flag as an unclear ke.o_2 object and reads an equally unclear field n. The code that binds the camera use cases needs to create that flag and pass it in, and it should be able to use the project's plain boolean holder type. Frame skipping and flag resetting must behave exactly as they do today.

Today CameraImageAnalyzer keeps a ke.o_2 busyFlag and gates each frame on activity.isCapturing or busyFlag.n. If either is set, it closes the image and returns right away. Otherwise it sets n to true inside the try and sets it back to false in the finally, next to image_.close(). That way a frame that throws, including an UnsatisfiedLinkError, never leaves later frames blocked. The logic is fine; the problem is the type. Whoever builds the analyzer has to construct an opaque ke.o_2 and know that its boolean lives in a field called n. The binding code wants to hand over a reflection.BooleanHolder instead. I could wrap or adapt the old type, but that only keeps the opaque dependency alive. Switching the field and constructor parameter to BooleanHolder and reading and writing its value field is the smallest honest change.

The three accesses are the check, the set and the reset in finally. All of them have to move together, or the flag would be set on one object and read on another. The constructor signature changes, so every place that builds CameraImageAnalyzer still needs a look to make sure it passes a BooleanHolder. The flag is a plain field rather than an atomic one, which is probably fine only if analysis runs on a single executor thread; that is worth confirming. A test should check three things: a frame arriving while value is true is closed and skipped; value is false again after both a normal frame and a frame whose processing throws; and a frame is skipped while isCapturing is true.